When firmware files are pushed to the reader over Bluetooth, they go out back to back as raw bytes. The reader cannot tell where one image ends and the next begins. Each file's boundaries need to be clear to the reader so it can split them correctly.

Right now FileSyncThread goes through `types` and, for each one, opens the matching file under the "test" directory in the app's files dir. It reads the file in 1024-byte chunks and writes them straight to `instance.out` while the instance and its stream are still there. Nothing marks where a file begins or ends, so the reader gets one unbroken stream. A length prefix is the simplest way to frame it. Before each file's bytes I write `file.length()` as 4 bytes, high byte first, so the reader knows how many bytes make up the image. A delimiter would not work, because firmware is arbitrary binary and a marker could appear inside the data.

Four bytes covers sizes up to 2^32−1. Firmware files should be far smaller, so I simply cast. The header write happens before the loop's null check on `instance` and `instance.out`, so a dropped connection there probably throws. I should check that the surrounding catch handles that. If a file is shorter than its announced length, the reader would hang. The firmware side has to parse the prefix, which needs a look. A test should check that the output stream holds the big-endian length, then exactly that many file bytes, for each file in order.